At present the app shows the "Internet Connection Error" dialog whenever any request inside the WebView fails. A single broken image, script or ad URL triggers the dialog, even when the page has loaded. The dialog cannot be cancelled, so the user has to reload and restart the activity. That is disruptive and misleading. The dialog should appear only when the page being navigated to fails to load. Failed sub-resources should leave the page untouched, with no dialog and no reload.

In MainActivity, the WebViewClient's onReceivedError builds a non-cancellable AlertDialog with the connection-error title unconditionally. On API 23+, WebView calls this overload for every failed resource, not just the top-level document. So an unreachable ad host or missing logo gets the same treatment as a dead connection. The WebResourceRequest already says which case it is through isForMainFrame(). The simplest fix is an early return when that is false, handing off to super.onReceivedError, before any dialog is built. I prefer this to looking at the error code or URL extension. A host-lookup failure on a third-party ad domain looks the same as one on our own domain, so only the frame flag really tells a page failure apart from a resource failure.

The test side needs more work. The proxy-based request(url) helper answers false to every non-getUrl method, so isForMainFrame would always be false and the existing reload test would stop seeing a dialog. I am giving the helper a forMainFrame parameter so that isForMainFrame returns it, and making click() pass true, since a navigation is a main-frame request. The test also passes null for the error. With super now called on some paths, it seems wiser to supply a real WebResourceError, ERROR_HOST_LOOKUP with a name-not-resolved description.

The test should pin down both sides of the check. A subresource failure (for example logo.png, not main frame) should leave no dialog, and the WebView's last loaded URL should still be app_home.php. After that, a main-frame failure on a.php with the same error should still show the dialog with its existing message and the reload behaviour.